Two Javadoc comments in GameUtil wrap unevenly. One is on drawPagedStrings and one is on rectsIntersect. A line breaks very early or runs well past the others, which makes the comments awkward to read. The wanted outcome is that both comments wrap evenly at a consistent width, with their wording left as it is.

The comment on drawPagedStrings breaks its example mid-sentence after "For example, 5". This leaves a short line, and the rest of the sentence spills onto the next one. The comment on rectsIntersect has the opposite problem. Its first line runs long and carries "x 0 with width" before wrapping, so the example splits awkwardly. Neither problem affects behaviour. They only make the documentation of the paging rule and the inclusive-edge rule harder to scan.

I'll reflow both blocks so each line fills to roughly the same width as the surrounding comment text. The words stay exactly the same: page p covers lines p*linesPerPage capped at linesPerPage, the example of 5 lines per page on page 2 gives lines 10 to 14, and touching rectangles count as intersecting. Rewording or expanding the docs would mix a content change into a formatting fix, so I'm leaving that out. Nothing else needs to change and there is nothing new to test, because the method bodies stay untouched.